The random exam screen in offline mode misbehaves when the user picks more than one question type. The draw pulls in questions from other question banks, not just the chosen one. The page counter and the answer sheet count show more questions than there are pages, because some questions get no page. Revealing the answers can crash when the list is short or was never built after a failed load. I want the draw limited to the chosen bank and types. The counter and answer sheet should match the pages that really exist, and revealing answers should never crash.

The selector for the random draw builds `where("Tid", "=", tid).and("tmtype", "=", split[0])` and then chains `.or("tmtype", ...)` for each further type, one switch case per count up to 12. In SQL, AND binds tighter than OR. So the condition reads as "(Tid matches and type is the first) or type is the second or …". Every type after the first is matched across all banks, which is why foreign questions show up whenever two or more types are chosen.

The fix is to group the type alternatives so they sit under the Tid condition as one clause. The library already has a way to nest conditions: it builds a separate condition with `WhereBuilder.b(...)` and passes it to `and(...)`. I'll import WhereBuilder and put the OR chain inside it in every case from 2 to 12. Case 1 needs nothing, since it has no OR. I could fold the twelve cases into one loop, but I'll keep this fix small and leave the switch as it is. I also need to check whether the library's nested builder really wraps its expression in parentheses when it renders. The whole fix depends on that.

For the counter, `initViewPager` sets `examCount` from the size of the row list and writes "1/examCount" to the toolbar straight away. But the build loop skips some questions without making a page for them. It also seems to add the pages in `s` copies, probably for the infinite cycle pager. So the row count can be larger than the real number of distinct pages. I'll keep the early assignment from the row count, in case the loop uses it, and then recompute `examCount` after the loop as `fragments.size() / s`. The toolbar text moves to after that point, so it shows the true count. I still need to confirm that `s` can never be zero there. If it could, the division would throw.

The reveal-answers handler calls `kan()` on `fragments.get(i)` for i below `examCount`. Once `examCount` reflects real pages this should already stay in range. I'll still bound the loop by `fragments.size()` as well, so an empty or short list cannot throw an index error.

There is also a null risk. The comment near the query says a failed query or pager build is swallowed. If that happens, `fragments` is never assigned, and any later access, such as revealing answers, throws a NullPointerException. Giving the field an empty `ArrayList` where it is declared removes that risk. `initViewPager` still replaces the list with a fresh one when it runs, so nothing changes on the normal path. Other places that read `examCount` or `fragments`, such as `onPageSelected` and the answer-sheet launch, probably need a look too, to make sure they agree with the new meaning of "pages in one copy".

Tests should pin down a few things. Use a database holding two banks that share question types, choose two or more types, and check that every drawn row has the selected Tid. Include rows that the page builder skips, and check that the toolbar shows "1/N", where N is the number of distinct pages and not the number of rows. Trigger the reveal with an empty result and with a failed load, and check that nothing throws and `kan()` runs once per existing question page.